On the screens that intercept Back, such as the level-adjustment screen (ACT_peil_aanpassen), pressing Back toggles the soft keyboard, so it pops up when it was hidden. Back should only ever hide the keyboard, and the screen should stay open. The same behaviour is wanted on every screen that overrides Back this way.

Right now onBackPressed in ACT_peil_aanpassen skips super, fetches the InputMethodManager, and calls toggleSoftInput(0, HIDE_IMPLICIT_ONLY). Toggle means a Back press with no keyboard visible opens one. That is the wrong response to Back. Also, the HIDE_IMPLICIT_ONLY flag means a keyboard the user opened explicitly may not close. The cause is using toggle at all. I'll call hideSoftInputFromWindow with the decor view's window token and flags 0. That hides the keyboard if it is shown, whether it was opened explicitly or implicitly, and does nothing otherwise.

The null check on the manager stays, and super is still not called, so Back still never closes the activity. The comment saying Back "toggles" has to become "hides". The same toggle call sits in many other activities' onBackPressed overrides, and probably more beyond the ones I'm touching, so I'll apply the same swap and comment fix everywhere. A test should pin two things: with no keyboard showing, Back leaves it hidden and the activity open; with the keyboard open, Back closes it.